When the server refuses a sign-in, for example because of a wrong password, the app has no pinned-down behaviour for what error callers see. A refused login should fail as an HTTP error that carries the status and the server's parsed error details. No token should be saved. Then the UI can show the real reason.

The existing tests in ApiServiceTokenTest cover successful sign-in and token refresh. They check that a saved token is fresh and not expired. Nothing covers the failure path, so it is unclear whether a 401 from the login endpoint comes out as a RetrofitException of kind HTTP with the response and parsed errors attached. It is also unclear whether the token-saving step is skipped. Any wrapping of errors or saving of tokens in the login chain probably needs a look to confirm this. I want to pin the behaviour down with a test rather than change the production code blindly.

The test registers a user through apiService.register, then calls login with a wrong password and waits on the TestObserver for the first error. It asserts several things: the error is a RetrofitException of Kind.HTTP, response.code() is 401, the first entry in errors has the detail "invalid_grant", and securePreferences.savedToken stays null. That last check matters, because a failure path that still writes a token would be a quiet bug. The cast will throw if some other throwable type comes out, and that also makes the test fail clearly.